On high-density screens the self-timer countdown digit comes out far larger than the 72sp its layout declares, and it grows further as each digit animates. The digit should start at its layout size and scale correctly whatever the screen density.

CountDownView sets its size with the one-argument setTextSize, both when a count starts and on every animation update that interpolates from mMinTextSize toward mMaxTextSize. That overload treats its value as sp. The min and max values are probably held in pixels, most likely taken from the view's own text size. If so, each call scales a pixel value by the density a second time. At density 1 nothing shows, which would explain how this went unnoticed. At xhdpi the digit is roughly twice its intended size. I want to keep the fields in pixels and pass TypedValue.COMPLEX_UNIT_PX at both call sites. The other route, converting the fields back to sp, adds a division that can drift and splits the view between two units.

The photo test that starts the timer from the more popup needs to run under xhdpi, because the default density hides the bug. Right after the first shutter tap it should check that R.id.camera_count_down reports a text size of 72 times scaledDensity, within a 1px tolerance. Pressing the shutter again should still cancel the countdown without taking a photo.